The SmartListScreen file and a sibling Compose screen trigger compiler or lint warnings for unused imports: the `getValue`/`setValue` delegate helpers in both, and `FranchiseBranding` in the sibling. SmartListScreen's `fetchLocation` also spells out `android.content.Context` in full. These files should build cleanly and read consistently, with no change in behaviour.

The screen imports `getValue` and `setValue` from androidx.compose.runtime. Those are only needed when state is declared with `by` delegation. This file probably uses `remember { mutableStateOf(...) }` with explicit `.value` access instead, so the imports go unused and the IDE flags them. The sibling screen has the same pair unused, plus an unused `FranchiseBranding` import. I'll remove them rather than convert the state to delegated properties. Converting would touch every state read and write for no gain, while removing the imports is purely cosmetic.

In `fetchLocation`, the parameter is typed as `android.content.Context`. That should just be `Context`, matching how the rest of the file is meant to read. This only compiles if `android.content.Context` is already imported in the file. I still need to check that, and add the import if it is missing. No logic changes. A clean build with no unused-import warnings is enough verification.